Rewarded-access eligibility still goes through the old counters holder, while the rest of the code is being moved to renamed classes and fields. The eligibility check should use the current reward-access counters and build the per-feature count key from the applied theme's id, so the key lines up with the one used elsewhere.

Right now isEligible takes the singleton from AccessCounters, calls setNow with the current time, and gets the per-feature count key by passing the whole ThemeApplyResult to AccessCounters.countKey. Other code is moving to clearer names (entity fields now read cellH, spanH, metaIndex, itemType and so on), and the reward-access counters are part of that. I'll switch to RewardAccess.INSTANCE and its refresh(nowMs), and pass effect.themeId to countKey. That way the key depends only on the theme id and not on the result object. I'm keeping the rest of the flow as it is: the remote config lookup, the total-abandon limit check, and the rule that a negative rowCount turns off the per-feature limit.

The open risk is whether the key format changes. If the old countKey(effect) built its string from anything other than the theme id, counts that are already stored would stop matching. I still need to check the old and new countKey, and also whether refresh resets state the way setNow did. Every other caller of the old holder has to move as well. A test should confirm that countKey built from a theme id gives the same string the counter writers use, and that the per-feature limit triggers once getCounter reaches rowCount.